The tests still import and call `Router2` from `com.ixdaro.ecommerce.common.router`, but the app's router is meant to go by the name `Router`. The test suite should use `Router` so it compiles against that name and stays consistent with production code.

This FreshChat restore-id test signs in by handing `Router2.resolveIntent(app, "login", "", null)!!` to `signIn`. The other tests that go through the router do the same: checkout, one-click checkout, orders, period tracker, super maria, baby onboarding, home jobs and app start. So the rename of the router class touches every one of them. Each needs only its import switched to `com.ixdaro.ecommerce.common.router.Router` and its call sites updated. The arguments stay as they are, and so does the non-null assertion here and in the app-start test.

I'm not adding a typealias or keeping a `Router2` shim. A clean rename keeps one name in use, and the compiler will flag any caller I miss. Whether `Router` already exposes `resolveIntent` with the same signature and nullable result still needs a look in production code. If it does, the existing sign-in scenarios are the test: they should compile and behave as before, with no new assertions needed.